The item and touch state machines compare against bare numbers: ItemStatu uses 0, 1 and 2, and TouchStatus uses 0, 1 and 2. That makes Shield, Rocket, Boot, Spring, Monster and Plane hard to read and easy to get wrong. Comments even have to explain what "state 1" means. Each state check should read by name, and game behaviour must stay exactly the same.

In the shield's update, the switch on ItemStatu uses case 0 for a floating item, case 1 for an active shield counting to 15*25, and case 2 for an expired shield that plays a sound and abandons itself. The touch test is TouchStatus == 2 || TouchStatus == 1. When an already-shielded owner touches the item, TouchStatus is reset to 0. Nothing ties these literals to their meaning. The same pattern appears in Rocket, Boot, Spring, Monster, Plane and PlaneWithSpringGrounp, and in the Item field initialiser.

I'll use named constants: unUse, Using and Used for item state, and UNTOUCHED, TOUCHED and DOWNTOUCHED for touch state. I'm keeping them as int constants rather than switching to an enum, because ItemStatu and TouchStatus are ints shared across many classes. Constants are also usable directly as case labels, so the fix stays a rename. The values must stay 0, 1 and 2 in the same order, so that every comparison and assignment behaves as before. Where the constants get declared, and with what values, still needs a look. The names must not collide with Item's existing type constants such as Rocket. The existing update tests should pass unchanged. A small check that the constants equal 0, 1 and 2 would pin down the mapping.